In the city-picker screen, two JSON response parsers hold the parsed "data" object in a local variable named arr. That name suggests a JSON array and misleads anyone reading the parsing code. The variable should be named for what it holds, with parsing behaviour left unchanged.

In ChooseCityActivity, two parsing methods share the same shape. Each builds a root JSONObject from the response and checks that its status equals PublicFinals.HTTP_200. It then parses root.getString("data") into a JSONObject held in a local called arr, and parses arr.getString("list") into a JSONArray called list. The local named arr is an object, not an array, and the actual array is list. Anyone reading the code, or changing it later, could assume the wrong type.

I am renaming the local to data in both places, to match the JSON key it comes from. I am not merging the two near-identical blocks into a shared helper. That would be a larger change with more risk than a rename needs. The rename touches only locals, so nothing outside these methods has to change. Behaviour stays the same, and a test that feeds a sample response with data.list and checks the resulting list size should still pass before and after.